Some local variables and parameters in the pay node group edit plugin have generic or misleading names. The event parameter of afterBindData is called paramObject, and the localized "配置规则" label used for new entry rows is called fieldName, though it is an operation link label, not a field name. The code should read clearly, and behaviour must not change.

In PayNodeGrpEdit, afterBindData takes an EventObject called paramObject and passes it on to super. Elsewhere, when new pay nodes are added, the code loads the "配置规则" resource string into a local called fieldName. Each new row is then built with addRow: the pay node, null for the start-time link, and that string as the end-time link label. The name fieldName suggests a field identifier. It is really the text of an operation link, so operationName says what it holds. For the event parameter, e is the usual short name in these plugins, and nearby plugins are getting the same kind of cleanup where names like core2, cunt and param are being renamed.

This is a pure rename inside method scope, so I only need to check that nothing else in the method already uses operationName or e. The overridden afterBindData signature stays compatible, because parameter names do not affect overriding. The resource key, the addField order and the addRow values all stay as they are. No new tests are needed. Existing behaviour checks, such as new rows showing the "配置规则" label in the end-time column, should still pass as before.